The partner device consent screen can only show its partner description and partner message as plain strings. We want these two texts to keep formatting such as bold parts, colours or tappable links, the way the data transfer screen already does for its other-terms text. Today the binding for this screen assumes both values are plain `String`, so any styling the view model produces is lost or cannot be passed through. Both fields should accept styled text end to end, so the consent wording reads the way the product team designed it. Screens that pass plain strings should keep working.

Today the consent screen binding keeps a `MutableLiveData<java.lang.String>` for local field 0, the partner description, and for local field 4, the partner message. `onFieldChange` casts the observed object to that type and hands it to `onPartnerDescriptionChanged` or `onPartnerMessageChanged`. On `BR._all` these mark dirty bits 0x1L and 0x10L, and nothing else about that flow needs to change. In `executeBindings` the locals `viewModelPartnerDescription` and `viewModelPartnerMessage` are typed `LiveData<String>`, and the values read from them are held in `String` locals. So the whole path from the view model to the text view is fixed to plain strings.

The need comes from the view model side. I am widening `PartnerDeviceConsentFragmentViewModel`'s description and message to `CharSequence` so it can emit `Spanned` text. Once it does, the binding no longer compiles. Assigning a `LiveData<CharSequence>` to a `LiveData<String>` local fails, and so would assigning its `getValue()` to a `String`. The fix is to move every type on this path to `CharSequence`: the two casts in `onFieldChange`, the two handler parameter types, both `LiveData` locals, and both value locals. Field indices and dirty masks stay as they are, so the invalidation logic is untouched.

I could keep the binding on `String` and call `toString()` in the view model. That would drop the spans, which is the whole point. I could also add a separate styled field next to each plain one, but that doubles the observers and dirty bits for no gain. The data transfer binding already carries its other-terms text as `LiveData<CharSequence>`. Following that pattern keeps things consistent, and `TextView.setText` takes a `CharSequence` anyway. In that same binding I am making the transfer and purpose messages `CharSequence` too. The remote installation consent binding gets the same treatment for its support and remote maintenance messages, and I am also moving it from `getLoading()` to `getShowLoader()` to match the view model. Other bindings pick up renamed view model and view methods in the same pass. Every view model getter on these paths probably still needs a check against the binding's expectations.

For edge cases: the casts in `onFieldChange` are unchecked, so a mismatch would not fail at the cast itself but later, where the value is used. That makes it important that every producer of these LiveData now really exposes `CharSequence`. A plain `String` is still a `CharSequence`, so producers that never style their text keep working. Null values stay null and go through the existing null handling unchanged. Any layout expression that calls a `String`-only method on these values probably needs a look.

A test should bind the consent fragment with a view model that posts a `SpannableString` carrying a span. It should then assert that the description and message text views hold a `Spanned` with that span intact. It should also post a plain `String` and check that the text shows up, and post null to confirm nothing crashes. Finally, updating one value should refresh only that view, which confirms the 0x1L and 0x10L dirty paths still fire.